The soul helmet's registry field in ModItems is spelled SOUL_HLEMET, so every reference in game logic, renderers and tests has to copy the typo. The field should be spelled SOUL_HELMET, the way the other soul armour pieces are named, so code reads correctly and is easier to search.

The helmet is the only soul armour piece whose field name is misspelled. SOUL_CHESTPLATE, SOUL_LEGGINGS and SOUL_BOOTS are all written normally. SoulArmorSet even carries a comment explaining that SOUL_HLEMET is the name as declared in ModItems. This test, like ReaperAscensionTest, puts the full set on a player through that name, and SoulArmorTest and RenderersTest equip the helmet through it. I want to rename the field itself rather than add a correctly spelled alias next to it. An alias would leave two names for one item and keep the typo alive. The rename is mechanical and covers many places: ModItems, SoulArmorSet (its apology comment goes too), ReaperAscension.fullSetWorn, ModEvents, both armour render layers, and every test that equips the helmet. Anything still using the old name will fail to compile, so the build itself catches what I miss.

I need to check whether the registry id string also contains the typo. Renaming the id would break item data in existing worlds, as well as models and lang keys. That is a separate decision, so here I only change the Java field. The existing tests that equip the full set and check the set bonus and ascension cover the change, because they now refer to SOUL_HELMET.